In the shop list, the panda colour rows show the wrong colour once the list is scrolled so that some rows fall outside the visible band. Each colour row should always show its own colour wherever it sits in the list, so players see what they are buying.

The shop loop walks the item entries in pairs. Even entries are items (10 hats, then 6 panda colours) and odd entries are their buttons, with j counting rows from 0 to 15. For colour rows it draws pandaRun2[k], where k starts at 1 and goes up only after a colour row is drawn. Only rows whose y lies within (15, 455] are drawn, and the colour draw probably sits inside that check. So when an earlier colour row is off-screen, k does not advance for it. Every visible colour row then takes the image of the row before it, and the last colours never appear.

I could move the k increment so it happens for skipped rows too, but that keeps a counter whose value depends on control flow. Working the index out from the row is simpler and cannot drift. Colour rows are j 10 to 15, so pandaRun2[j - 9] gives colours 1 to 6, the same range k covered when every row was visible. With that, k can go entirely. The buttons use their own lookup by i, so they need no change. A check should scroll the list so the first colour rows are hidden and confirm that each visible colour row draws the image matching its own position.